Several popup view controllers keep the Context they are built with in fields named context3, context5, context6, context7 and context9. CondListViewController, DescriptionViewController, FavoriteCondListViewController, RankingCondListViewController and StrategyEasyComboController are among them. The numbers carry no meaning. Readers wonder whether these are different contexts, and code copied between controllers has to be re-edited to the right suffix. Every such controller should hold its context under the same plain name, so the classes read alike and can be compared or refactored together. Resource lookups, inflation, adapters and toasts must keep working exactly as they do now.

Each of these controllers extends PopupBaseView and stores the constructor's Context argument in a field with an arbitrary numeric suffix. CondListViewController uses context3, DescriptionViewController context5, FavoriteCondListViewController context6, RankingCondListViewController context7 and StrategyEasyComboController context9. That field feeds repeated getResources().getIdentifier(name, type, getPackageName()) calls for ids such as ll_indexBar, horzList, lv_all_cond, gv_section and ll_tree_list. It also feeds LayoutInflater.from for item layouts like cond_listview_item and cond_sectionview_item, the StrategyAdapter construction, and the "저장된 전략이 없습니다." toasts. The suffixes look like leftovers from a scheme where each class got its own number. They serve no purpose and make identical code look different from class to class. Other controllers probably follow the same pattern and should get the same treatment.

I want one plain field name, context, in every controller. The code offers an alternative: some spots already call getContext() or this.getContext(), as in the root layout lookups. I could drop the field entirely and use getContext() everywhere. I'm not doing that now. Keeping the field and only renaming it is purely mechanical and cannot change which object is used. Replacing the field with the View's context would be a second decision, and I'd rather make it separately once all controllers agree on a name.

The main trap is shadowing. Every constructor takes a parameter named context, so a bare assignment like the one in FavoriteCondListViewController and StrategyEasyComboController would assign the parameter to itself and leave the field null. Those assignments have to become this.context = context, and the ones that already used this. just change the field name. Inside the constructors, later uses of bare context resolve to the parameter, not the field. The favorite_checkbox_ch line in DescriptionViewController already works that way. Both point to the same object, so behaviour is identical.

Outside constructors, bare context will resolve to the new field. That holds inside the anonymous OnClickListener and OnTabChangeListener classes too, since they have no context members of their own, and inside the adapter getView paths that inflate item layouts. I still need to check whether PopupBaseView or anything it extends declares an accessible field or method parameter pattern named context. A new field would hide it, and any subclass code relying on the inherited one would quietly switch. The Android View keeps its context in a field named mContext, so that part shouldn't interfere.

The rename has to be complete in each file. Any leftover context3 or context9 reference fails to compile, which is helpful here. Anything reached by reflection or by name would not be caught that way, though I don't expect that for a package-private field. The comment in StrategyEasyComboController is worth keeping in mind: layouts and ids are looked up by string at runtime. This change touches only the Context variable, not those strings, so every getIdentifier call must keep its exact resource name and type.

For verification, a clean compile is the first check. Beyond that, a test should construct each controller, including both DescriptionViewController constructors, and confirm that the context field is non-null and is the one passed in. That catches a self-assignment slip. It should also exercise the paths that resolve ids and inflate rows, such as the condition list, section grid, favourites list, ranking list and strategy combo, and confirm the views are found rather than null. Finally, the empty-strategy branch should still show its toast.